The alarm's time-window calculation reads the timeframe from a fixed cursor position. If the query's column order ever differs, it picks up the wrong value and sums the wrong slices. The timeframe should come from the column that actually holds it.

Right now the code reads the timeframe with cursor.getFloat(3) in two places. The first decides whether a nonzero timeframe applies, or whether only the single start day's matching slices are summed. The second, inside the slice loop, adds a slice duration to offsetMillis only while laterMillis is under the timeframe in hours times 60 * 60 * 1000. Both reads assume the timeframe is column 3. Any change to the projection or query order would quietly feed another column's float into the comparison.

I'll swap both reads to use timeframeIndex. I still need to confirm it is defined in this method and resolved by the timeframe column's name, probably in the same way as the other indices. Calling getColumnIndex inline inside the loop would also fix this, but it repeats the lookup on every slice. If the column were missing, the index would be -1 and the read would fail. The comment above the first check still says column 3.

A test should build a cursor with the timeframe at a position other than 3 and check the summed offset, for both a zero and a nonzero timeframe.